In the math catalog tree, tapping an entry inside a nested (child) list does nothing: the selection never reaches the screen that listens on the top-level adapter. Also, when a nested group is already expanded, its post-layout pass over child views should not run again. Nested selections should behave like top-level ones.

Each child view holder builds its own nested MathCadalogAdapter for its RecyclerView. The outer adapter's listener, which gets onCatalogSelected, is never handed to that nested instance. So a tap deep in the tree fires on an adapter with no listener and is dropped. I register a CatalogClickListener on childAdapter that forwards to MathCadalogAdapter.this.listener, with a null check. Forwarding at each level makes the event climb any number of nesting levels back to the root, and the nested adapter keeps no direct reference to the screen. Copying the outer listener into the child when it is created would break if the listener were set or changed later, so I forward instead.

Separately, the Runnable posted on childViewHolder.recyclerView loops over the child views after layout. I make it return early when childAdapter.isExpanded(0) is true, so a group that is already open is not processed again. A test should check that selecting a grandchild catalog reaches the root listener, and that nothing crashes when no listener is set.